The HTTP proxy stalls when a client sends a request whose body arrives in the same write as its header, such as a small POST with a Content-Length. Only bare GETs and CONNECTs get through today. Such requests should be forwarded to the target and the response relayed back, because ordinary clients send them this way all the time.

In HttpProxyClient the request is buffered until httpRequest.endsWith("\r\n\r\n"). That only holds when the header is the last thing received. When body bytes follow the blank line in the same read, the check never passes, so the connection just waits. The test for this must send the whole request in one write. The header is complete as soon as the terminator appears anywhere, so I'll test for contains instead. That keeps today's behaviour for header-only requests. I won't parse Content-Length here. The proxy only needs to know the header is done, not how long the body is. I still need to confirm that the bytes after the terminator are passed on to the target and not dropped. The read path also returns buffer.remaining() where it probably should return the number of bytes actually read, and I'll fix that alongside.

The existing test already covers the proxied GET and the CONNECT tunnel, so I'll keep both and rename it to include POST. The new case opens a raw socket to HTTP_PROXY_PORT. It writes a POST with HTTP/1.0, Content-Length: 3 and the body a=1 in one write, then expects the reply to end with "hello from web". HTTP/1.0 lets the response end when the connection closes, so reading to the end works. The 10-second socket timeout makes a regression fail instead of hang.